Several methods in the game class carry "enemy" names but have nothing to do with enemies. One group manages the 50 short-lived visual effect slots, such as the rising build sparkles, muzzle and charge flashes, and unit death puffs. Another group keeps the tower draw-order list. Because of this, code like the end-of-wave check reads as "no enemies and no enemies left", and anyone tracing a real enemy bug ends up in the wrong place. The methods should be renamed to say what they do. Game behaviour must stay exactly the same.

Today spawnEnemy, updateEnemies, paintEnemies2, resetEnemies and countActiveEnemies all work on the 50-entry effect slot arrays, with enemyType holding the effect type and -1979 marking a free slot. The doc comment on spawnEnemy describes an effect that is hidden for two steps, shown while its counter runs 0 to 3, and freed when it reaches 4. The callers confirm this is an animation system. Tower placement and upgrade spawn four stacked type-0 effects 11 px apart. Firing towers spawn types 2 through 8 for shots and charge-ups. A dying unit spawns a type-1 effect at its centre before its slot is freed. None of these are enemies.

insertEnemy and removeEnemy are a separate case. They maintain activeIds, a packed list of up to 200 ids whose free slots must stay at the end so the count doubles as the first free index. The ids passed in are tower indices: the level setup loop after measureTowerSprite, the build path after placing a tower, and the sell path after towerX is set to -1979. So these two methods manage draw order, not enemies. The comment above removeEnemy names insertEnemy, so it has to follow the rename.

The misleading names come from naming the methods after the arrays they touch, enemyType in particular, instead of their purpose. The worst spot is the wave-completion check. It tests countFilled(enemyX2) == 0 and countActiveEnemies() == 0, and then calls resetEnemies. With the current names it looks like a duplicate check. It really means "all units are gone and all effects have finished", and the next step then clears the effect slots.

I'm renaming to spawnAnimation, updateAnimations, paintAnimations, resetAnimations, countActiveAnimations, addToDrawOrder and removeFromDrawOrder. I'm keeping the scope to method names and the one comment that refers to one of them. Renaming the backing arrays as well, such as enemyType, would be more thorough. But those arrays may be shared with other code, and that needs its own careful look. Keeping the step to method names means every call site maps one to one, and the compiler catches any I miss. I'm dropping the "2" suffix on paintEnemies2, since the name no longer has anything to collide with. Before settling on the names, I still need to confirm that nothing else in the class is already called paintAnimations, addToDrawOrder or the others, and that no overloads exist.

Every call site changes along with its method: the frame paint after paintEffects, the update tick after updateEffects, the level reset after clearEffects, the level setup loop, the wave-end check, the tower build and upgrade paths, the sell path, the per-tower firing switch, and the unit death path. Argument lists and call order stay exactly as they are. This matters in the death path, where the effect spawn reads the unit's position and so must still run before enemyX2 is set to -1979.

Since this is pure renaming, a test should show that behaviour is unchanged. The project must compile with no remaining references to the old names. Building a tower should still add its index to the draw order and produce the four stacked effects. Selling a tower should still remove it from the draw order. A wave should end only once both the unit slots and the effect slots are empty, just as before.